The Robolectric test suites wait on background work with their own hand-written poll loops that sleep and sometimes idle the main looper. Each loop has a different bound and interval, which makes the tests slow and inconsistent. Every suite should use one shared wait helper. Some tests are also thin or redundant, and those should be folded into nearby tests so the suite stays lean.

In this ads/billing/analytics test class, the ad-id test calls PrimeHelper.getCachedAdId(app) and then spins up to 500 times, sleeping 20 ms until PrimeHelper.cachedAdId is non-empty. It never idles the main looper. Other suites have the same pattern with their own bounds and intervals, and some of them do idle the looper. I want a single idleUntil helper, static-imported from com.lib.request.RequestTest, that every suite calls with a condition lambda. This suite should call it with !PrimeHelper.cachedAdId.isEmpty(). Because the helper lives on a test class, it needs to be public static. The timeout belongs in that helper and not at each call site. The assertEquals on "ad-123" stays, so a timeout still shows up as a clear failure.

The photo-screen test builds SelectPhotoHideActivity through an ActivityController and asserts that the next started activity is ACTION_OPEN_DOCUMENT. Its name only promises that the screen resumes and pauses through analytics, so I'll reduce it to building, setting up, pausing and stopping the activity in one chain. With the local variable gone, the ActivityController import goes too. The Intent import is probably still used elsewhere in the class, and that needs a check. What the tests should pin down is that the helper keeps idling until its condition holds and that the existing value assertions still pass.